The base bottom sheet exposes its back and close buttons, and the fragment base exposes its title key, as Kotlin properties with restricted setters or custom getters. We want them as plain read-only getter methods instead. Subclass overrides and call sites should follow one accessor style, and the back button's null-before-view note should document what callers read.

Right now `baseBackBtn` is a public `var` with a `private set`, and `baseCloseBtn` is a `protected var` with a `private set`. Both are assigned inside the class. The KDoc saying the back button is assigned only in `onViewCreated` and is null otherwise sits on the private setter, so it documents the part nobody outside can use. I'll make both backing fields fully private and add `getBaseBackBtn()` (public) and `getBaseCloseBtn()` (protected). The visibility each had before stays the same. The null note moves onto the public getter. A private property gets no JVM getter, so the new functions shouldn't clash with the field's accessor. Java callers probably see the same method names as before.

In the fragment base, `titleKey` becomes `open fun getTitleKey()` returning null. Kotlin code changes more than Java code. Every subclass that does `override val titleKey` has to switch to overriding the function. Every Kotlin read of `baseBackBtn`, `baseCloseBtn` or `titleKey` has to become a call, and those still need a look across the project. Assignments inside the class keep working against the private fields. The main check is that everything compiles. After that, the back button should still read null before `onViewCreated`, and an overridden title key should still be returned.